After picking a size on the valve, olet and line-blank screens, the page is meant to scroll down so the newly filled results are visible. Often it stops short and the user has to scroll by hand to read the values. The auto-scroll should reliably reach the end of the content.

The current code calls scrollView.scrollTo(0, scrollView.getBottom()). getBottom() is the ScrollView's own bottom edge within its parent. It is a layout coordinate of the container and does not measure how tall the scrollable content is. When the content is taller than the ScrollView plus its offset, the scroll lands somewhere in the middle. When it is shorter, the scroll just clamps. The 100 ms postDelayed in this activity lets the text and visibility changes lay out first, but it cannot fix a target that is wrong to begin with.

fullScroll(View.FOCUS_DOWN) scrolls to the real end of the child content. I'll keep the Handler and the delay here so the updated layout exists before scrolling, and I'll update the comment so it no longer mentions getBottom(). The same one-line swap is needed in every screen that uses this pattern, including the ones that scroll at once without a delay. A test should check that after a selection, scrollView.getScrollY() equals the child's height minus the ScrollView's visible height.